When I publish a carpool route to the club, the travel appears under my publications with its direction, "Hacia el club Portería norte". But the place I picked on the map does not reliably end up as the published travel's origin. The published origin's name and coordinates should match exactly the address and point chosen in the map picker, so drivers and riders see where the trip really starts.

Today the carpool test publishes a route, hands back from the form to the main screen, and waits until the publication list shows "Hacia el club Portería norte". It checks only the direction label. So it would still pass if the origin sent for the travel were stale, empty or taken from somewhere other than what the user chose on the map. The map step stores the selection in CarpoolModuleContext as a CarpoolDataPoint, with addressP and finalP holding latitude and longitude. The published travel exposes originPoint, a CarpoolPoint with name, latitude and longitude. Those two should agree. The create/edit flow probably needs a look, to make sure it reads the selected point rather than a default when it builds the request and the parsed result.

I want the test to pin this down end to end. After the list shows the route, I read the singleton's selected point and the first entry of carpool.myPublications. I compare address plus coordinates as one string, so a mismatch shows every field at once. Reading the singleton, and not hardcoding values, keeps the test tied to whatever the picker actually resolved. It relies on the new publication being at index 0, which still needs a check.